The experiment screen tests run at Robolectric's default small screen. They check values, but never check that the user can actually see the controls and results the test drives. A layout that pushes inputs or results off-screen on the target tablet would still pass. The tests should run at the tablet size the layouts are designed for and fail when key views are not visible there.

Right now the Atwood machine test, theSlopeOfTheSelectedSpeedLineAgainstTheMassesTheory, runs with Robolectric's default device configuration. It clicks selectAreaCX, drags on the chart, presses computeBtn and checks the computed value. performClick and findViewById do not care whether a view lies inside the visible window, so the test proves the logic but not the screen. The layouts are built for a landscape tablet, and the default qualifiers probably give a much smaller display, so a visibility check there would be meaningless or would fail for the wrong reason. I'll pin the test to that tablet with @Config(qualifiers = "w1280dp-h800dp") rather than loosening what counts as visible.

After the compute click I'll assert that radiusEdt, smallQualityEdt, computeBtn, theoryValue and actualValue all pass UserInput.sees. Those are the inputs the user types into, the button they press and the two results they read. I'm assuming sees checks on-screen visibility, which needs a look. Checking after the click covers the result fields once they are filled. That needs the assertTrue and Config imports. The other experiment tests get the same qualifier and their own visible-view checks, each listing the views its user relies on.